When a user toggles a restaurant's wishlist state, the wishlist-toggled listener receives the old state, while the API request is sent the new one. Anything reacting to the callback therefore shows or tracks the opposite of what the user just did. The listener should receive the new state.

In ClickHandler's wishlist toggle path, the API call is passed !vm.isWishlisted(). Then vm.listener?.onWishlistToggled(resId, vm.isWishlisted()) fires. Only after that does vm.data?.restaurant?.wishlistFlag get flipped. So the listener sees the pre-toggle value and the request sees the post-toggle value. The existing comment describes this mismatch as a deliberate result of the ordering, but from the caller's side it reads as a bug: a callback named "toggled" should report the state after the toggle.

The comment warns that moving the flag flip earlier would change what both calls receive. So I keep the order and negate the value at the listener call instead, matching the expression already used for the API argument. I'll rewrite the comment to say the listener now gets the flipped value, which agrees with the request. Whatever implements onWishlistToggled probably assumed the old value, so those handlers need a look in case they compensated for it. A test should toggle from both starting states and assert that the listener receives the same boolean as the API call, and that wishlistFlag ends up holding that value.